The helper that sizes the six data tiles on the main data screen into squares has an unclear name, chargeUi, which says nothing about what it does. Readers have to open the method to learn its purpose. It should carry a name that states the square sizing. Behaviour must not change.

Right now chargeUi takes a width and a LinearLayout. It casts the layout params to LinearLayout.LayoutParams and sets both width and height to that value. The Javadoc already calls this making the tile square. The caller computes the width from the device width minus 64dp, divided by three, then applies it to ll1 through ll6. The name "chargeUi" is unclear and hides all of this, so I'm renaming it to setSquareSize. That name says exactly what happens to the params. I'm leaving the signature, the cast, and the Javadoc's note that each tile's parent must be a LinearLayout untouched, so nothing changes at runtime.

The method is private, so the only callers to update are the six in this fragment. There's no override or reflection risk worth worrying about. It's a pure rename, so nothing new needs a test. A quick check that the tiles still come out square at the computed width is enough. CreateOrderActivity gets the same kind of cleanup, with showDla renamed to showPermissionDialog.